The SDK's server endpoint URLs are hardcoded as string literals in several classes, and they point at different hosts. To switch servers or environments, someone has to hunt down and edit every call site. The endpoints should be defined in one shared place, so they can be changed consistently.

Right now ZennenixMainActivity posts its notification data to a hardcoded notifyClient.do URL through zennenixServerNotifier.post, using a URL-encoded "data=" body. The Zennenix service builds its own literal URLs for init, event, exit, notifyClient and notifyTemplate. DummySectionFragment has yet another literal for hideTemplate. Here the activity's notifyClient literal uses a different host from the service's notifyClient literal, so the same endpoint already exists in two forms. That is the kind of drift this change should remove. I'm adding the endpoint values as static fields on ZennenixConstant, which already holds the SDK's shared enums, rather than a separate config class. In this file that means importing ZennenixConstant itself and passing ZennenixConstant.notifyClient. The request body and the IOException handling stay as they are.

Because the two notifyClient literals differ, I need to decide which host the single constant uses. Either way, one of the callers will change where it sends data. I should confirm the intended host before settling it. A test should check that each constant resolves to the expected full URL, and that the activity and the service post notifyClient to the same address.